The game loop currently targets a frame time of 1 ms. In practice it almost never sleeps, so it spins as fast as the device allows. That burns CPU and battery, and game speed varies from device to device. The loop should pace each frame to a fixed, sensible frame time.

Right now the main loop in MoominGameCanvas's run method sets frameDelay to 1 at the start of every frame. After the scene switch, the repaint, serviceRepaints and Thread.yield, it measures frameTime and sleeps only when frameTime is less than frameDelay. With a 1 ms target, that means it sleeps only when a frame took no measurable time. The frameCounter, which wraps at 20000, therefore advances at whatever rate the hardware runs, and anything timed in frames speeds up or slows down with it.

I'll make frameDelay a long initialised from a named FRAME_TIME_MS constant. That is clearer than a bare number and lets any scene still lower or raise it per frame. I'm keeping the existing subtract-and-sleep logic, so a slow frame simply skips the sleep. The existing (int) casts are fine for these small values. I'll also fix the comment that describes the 1 ms target. A test should check that a fast frame sleeps out the remainder of FRAME_TIME_MS and that an over-long frame does not sleep.